The GDPR agreement code and the advertising bitmap loader each keep their own private copy of the same close-a-stream-and-ignore-failure helper. The duplicated helpers should go. Both classes should rely on one shared stream-closing routine in the stream utilities, so that closing behaviour is defined in one place and does not drift apart between copies.

MRGSGDPRImpl has a private closeStream(InputStream) that calls close() and swallows IOException. It uses it when no agreement needs showing, when the user is outside the EU, and in the finally block of the agreement-from-file path. MRGSAdvertisingBitmapLoader has an identical private helper. MRGSStreamUtils already holds generic stream helpers, so I'm adding a public static closeQuietly there and deleting both copies. I'm taking Closeable rather than InputStream so it works for output streams too. The body stays exactly as before: no null check, same ignored IOException. Callers therefore behave the same, including throwing a NullPointerException if they pass null. Adding a null guard would quietly change behaviour, so I'm leaving it out here.

In the GDPR class, every call site switches to MRGSStreamUtils.closeQuietly. The IOException import may then be unused, which I need to check. The bitmap loader needs the new import. A test should confirm that closeQuietly closes the stream and swallows an IOException that close() throws.